Each Robolectric test class carries its own copy of a loop that idles the main looper until a condition holds, each with its own iteration count and sleep. The limits are counted in iterations, so on slow machines tests can time out before background work finishes. The waiting should behave the same across tests, with a wall-clock budget generous enough for slow hosts.

In this email sign-in test, settleUntil repeats 400 times: it advances the main looper's clock by 300 ms with idleFor, checks the condition, and sleeps 50 ms between tries. On failure it throws an AssertionError that names the goal and the current screen(). Other test classes have near-copies with different counts, steps and sleeps. Some of those give up silently instead of throwing. Because the budget is counted in iterations rather than real time, how long a test actually waits depends on how fast the machine runs each pass.

I'm moving the loop into one shared settleUntil in a testing package. It takes a label, a looper step (where zero means plain idle()), and a seconds budget measured against the wall clock, defaulting to 30. Here I keep the 300 ms step and put the screen in the label, so the failure message says which screen the test was on when the wait began. The other tests switch over with their own steps. Tests should still pass, and a stalled condition should still fail with that message.